The dependency-injection factory that supplies the MenuInteractor is typed against an opaque provider interface, `l.a.a`. It also checks for null through an equally unclear helper, `k.a.b.c`. Its sibling factories share both problems. Code that expects a standard injection provider cannot take these factories directly, and readers cannot tell what the null check does.

I want this factory to use the standard injection provider type and Dagger's usual null-check utility. The rejection message for a null result must not change. The factory should then read like conventional Dagger output and fit with the other factories in the package.

Right now `OrderRepositoryFactory4` implements `l.a.a<MenuInteractor>`. It stores its three upstream dependencies as `l.a.a` fields: `MenuStateRepository`, `WebSocketInteractor` and `SocketMessageSource`. Both its constructor and its static `create` method take them in that type. After calling `provideMenuInteractor` on the `AppModule`, the static proxy passes the result to `k.a.b.c` along with "Cannot return null from a non-@Nullable @Provides method". Neither name says what it is. The shape of the code says one is a provider interface and the other a not-null check, but nothing in the file confirms that. That leaves the factory unable to interoperate with anything typed on `javax.inject.Provider`.

I could hide the odd names behind local wrappers or aliases. That would keep a private vocabulary alive and still not make the factories real `Provider`s. Instead I import `javax.inject.Provider` and `dagger.internal.Preconditions`. I replace every `l.a.a` with `Provider`: the implemented interface, the three fields, and both the constructor and `create` parameter lists. I replace the check with `Preconditions.checkNotNull`, keeping the identical message text. Argument order and the `create` delegation to the constructor stay exactly as they are. Only the types change, so the parts of the class outside these hunks should still compile against the new field types, provided they only call `get()` on the providers. That is worth confirming.

I need to keep the failure behaviour for a null module result. I expect `checkNotNull` to throw with the given message, and the message string is unchanged. Callers will now pass `Provider` instances to `create`, so every call site, probably in a generated component, has to supply `javax.inject.Provider` rather than the old type. That still needs a look across the project. The same swap has to be applied consistently to the sibling factories: the account and order-interactor factories, and the analytics-module helpers for profile, settings and tariff. Otherwise the package ends up mixing both provider types.

A test should pin down three things. A module whose `provideMenuInteractor` returns null must make `proxyProvideMenuInteractor` throw with exactly "Cannot return null from a non-@Nullable @Provides method". A non-null result must be returned unchanged. The factory from `create` must be usable as a `javax.inject.Provider<MenuInteractor>`.